The mob spawn check in CosmicRpgTest reports false faults. Mobs now get extra health and damage from distance scaling and dungeon balance, so their effective values no longer equal the createAttributes defaults. The test should verify the mob's own base attributes, and that it is alive, while tolerating those added modifiers.

Today the check reads the effective values through method_26825 for max health (field_23716) and attack damage (field_23721). It compares health against Math.min(1024.0, default) and damage against the raw default from createAttributes. Once modifiers from distance scaling and dungeon balance are stacked onto the attribute instances, the effective values move away from the defaults. Every scaled mob then gets flagged with "attributes or life".

I want to keep the intent, which is that each mob type is registered with its own attribute defaults. So I will read the base value of each instance through method_5996(...).method_6201() and compare it with the default directly. The 1024 clamp applies to the effective value, not the base, so it can go. The method_5805 liveness check stays as it is. A comment should note that modifiers sit on top of the base. This matches the AncientGearTest change, which also reads the item's own modifiers rather than the aggregated ones.